The settings screen, like the other fragments, sits on an unclear base class, `l.c.a.h_2`. Its back-navigation call `t()` says nothing about what it does. It should use the standard Fragmentation library base, so that navigation reads clearly and stays consistent with the rest of the app.

SettingsFragment extends `l.c.a.h_2`, a base whose meaning is unclear. The toolbar's navigation click calls the bare `t()`. Judging by its placement on the navigation icon, that call probably pops this fragment off the stack, but the name doesn't say so. Other fragments in this migration have the same base and reach their host activity through an opaque `c_3` field. They are switching to `me.yokeyword.fragmentation.SupportFragment`, use `_mActivity`, and start fragments through `ExtraTransaction`. This fragment should match them rather than keep a private wrapper.

So I make SettingsFragment extend SupportFragment and replace `t()` with `pop()`, the library's explicit back-stack pop. I won't add a local alias that hides the old name. The rest of the onCreateView body, such as the `R.id.ee` click handler, still needs checking for any remaining `c_3` or `h_2`-only calls. A test should confirm that tapping the toolbar's navigation icon returns to the previous screen.